The charge center screen still talks to the old charge presenter and view interface, while the other vehicle screens are moving to the shared contract-style presenters built on the base activity's presenter field. The charge screen should use the same structure: the same SIM lookup, order creation, warning and toast behaviour, just wired through the new layer so the old charge classes can go away. There is also a real payment bug: when WeChat Pay is not supported, the screen shows the "please install WeChat" toast but still sends the pay request. In that case it should stop after the toast.

Right now the activity imports the charge presenter and view interface from the old presenter and view packages, implements that view, and reaches its presenter by casting a field called `presenter`. It asks for SIM info with `getSimCharge`, places orders with `createChargeOrder`, and receives `showSimInfo`, `showNetworkWarning`, `startWeChatPay` and `showServiceDisabled`. The base activity now keeps the presenter in `mPresenter`, a `BasePresenter2`. It fills it from `createPresenter()` in `onCreate` and then calls `initViews`, `initData` and `initListener` in that order. The maintain-cycle and subscribe-list screens are already being moved to contract interfaces under the vehicle package. This screen has to follow, or it will not compile against the new base.

I will implement `ChargeContract.ChargeView` and have `newPresenter()` return a `ChargePresenter` constructed with `this`, since the new presenters take their view in the constructor. I am keeping the `newPresenter()` hook instead of building the presenter inline in `createPresenter`. The two sibling screens use the same pattern, and it lets a subclass supply its own presenter. The casts at each call site depend on that presenter being a `ChargePresenter`. I could also keep the old method names behind some adapter, but that would leave two vocabularies for one screen. The callbacks therefore take the contract's names: `showSimCharge`, `showSimChargeError`, `showOrder` and `showOrderError`. The calls become `requestSimCharge` and `createOrder`. I still need to check the exact `createOrder` signature in `ChargePresenter`. I am passing the same nine arguments the old call used, in the same order.

Ordering in the base matters here. `initData` fires the first SIM request on `mPresenter`. Because `onCreate` runs `createPresenter` before `initData`, the field is already set at that point. `deviceSimNumber` comes from `optString("simNumber")` on the stored device JSON, so it is probably an empty string rather than null when nothing is saved. The first request then goes out with that value, and `simNumber` is set to the same value afterwards. The text watcher keeps its rule: a lookup starts only when the input length is exactly 11 or 13. The pay path still returns early for visitor accounts before it reaches `createOrder`.

The radio listener's comment refers to the method that assigns button ids as list indexes. It has to name `showSimCharge` now. The bounds check on `checkedId` against `goodsList.size()` does not change. Inside `showSimCharge`, the logic that replaces `simNumber` when the server reports a different number also stays as it is. Only the method name changes.

The payment fix is small but it matters. In `startWeChatPay`, `isPaySupported()` false leads to a toast, and then the code falls through to `sendPayRequest(order.getPrepayId())` anyway. That sends a request the user cannot complete. In the renamed `showOrder` I will return right after the toast. Nothing else about how the requester is created or called changes.

A test should cover several things. It should confirm that the initial SIM request goes out with the device SIM number. It should check that a lookup happens only for inputs of length 11 or 13. It should check that a visitor never reaches `createOrder`, and that `createOrder` receives the same argument list as before. `showSimChargeError` should make the network warning visible, and `showOrderError` should show the service-disabled toast. The key case is a mocked requester that reports pay unsupported: the test must show the install toast and verify that `sendPayRequest` is never called. Other screens and the old presenter and view classes are probably handled elsewhere, and any remaining references to them still need a look.